The network guard's tests do not check how the VPN tunnel is set up. A guard that routed more than the tunnel's own address, or that never retried once a first attempt failed because the user had not given VPN consent, would still pass. The tests should pin down that only the tunnel address is routed and that each new start tries again.

Today the test's shadow of VpnService.Builder stubs addAddress, addDnsServer, addRoute and establish. addRoute just returns the real builder and establish returns null, so nothing records what the service asked for. The test starts the service once, checks the foreground notification's title, channel and id, then sends ACTION_STOP and checks that the service stopped itself and cleared the notification. Whether the service routes only 10.0.0.2/32 or something wider, and whether it builds the tunnel again after a failed establish, is invisible to it. I need to confirm the service really behaves this way, probably by checking whether a null descriptor leaves it free to try again.

I'll have the shadow log each addRoute as "route address/prefix" and each establish call into a list held on its companion object. A static list is the simplest thing the shadow can reach. It outlives a single test, so if more tests use this shadow later, it should be cleared first. After the notification checks, a second startCommand with id 2 should leave exactly two route-then-establish pairs for 10.0.0.2/32. That pins both the narrow route and the retry when no tunnel is up. The stop command then moves to start id 3.